When an attendee opens the My Visit module from the main screen and then opens it again, the app should still send only one visit upload for that event. Today a repeat opening seems able to leave a second visit upload behind in the persisted upload queue, so the same visit is sent again later, or lingers after the first one has gone through. One pending visit upload per event is wanted, no matter how often the module is opened. Tests that check this also need to start from an empty upload queue, not from whatever an earlier test left behind.

Each dispatch of the visit module from GEMainActivity probably queues a SendMyVisitTask through UploadTaskManager. That manager is a singleton whose queue is persisted under the "preferences_upload_tasks" preference. Nothing I can point to stops a second dispatch from adding a second visit task while the first is still waiting. The fix belongs in production code where the visit upload is queued, and that still needs a look. The aim is that a repeat opening for the same event either reuses the task that is already pending or adds nothing.

The test side comes first. The existing tearDown clears UploadTaskManager's private "instance" field, because the queue outlives the test's application. It only runs after each test, though, so a test can still start with leftovers from an earlier test class that never reset it. I will put @Before on the same method as well as @After, so every test starts clean. That is simpler than writing a separate setup method that repeats the same reflection.

The new test starts the stub backend and loads an event. It sets up a GEMainActivity and calls tryDispatchModule with VisitModule.getModuleKey() twice, idling the main looper after each call so the dispatch really runs. It then waits until the manager has a runnable task. The short sleep after that is there on purpose: it gives a late second enqueue time to land, so the test cannot pass just by being fast. One processNextTask call has to succeed, and getLastMyVisitTimestamp for the event has to be positive, which proves the visit really went up.

After destroying the activity, the test checks that the persisted task string no longer contains "sendmyvisit". Checking the stored preference, not only the in-memory queue, pins down what would survive a restart. Destroying the activity first also covers the case where leaving the screen queues one more upload. The edge I still need to think through is a repeat opening after the first upload has already finished. It is probably fine to queue a new task then, but the dedupe must not block it.